Entering only the map and zone for the arena auto, without target names, currently fails with an error instead of being accepted. A shorter line should work: any field it leaves out should keep the value it already had, so users can update map and zone alone.

Right now `setValues` splits the text on spaces and reads `values[0]`, `values[1]` and `values[2]` straight into `AutoConfig.mapId`, `zoneId` and `targetNames`. When the names are left out, the array has only two entries. Reading `values[2]` then throws `ArrayIndexOutOfBoundsException`, which escapes to the caller. The map and zone have already been assigned by that point, but the call still fails.

I plan to keep the three assignments in order and wrap them in a try that catches only `ArrayIndexOutOfBoundsException`. Because the assignments run in sequence, everything the line supplies is stored and the rest keeps its previous value. That gives the same result as checking `values.length` before each read, with less branching. A test should check three cases. A full line sets all three fields. "map zone" updates both numbers and leaves `targetNames` unchanged. A single number updates only `mapId`. I also update the javadoc to say the names may be left out.